The BLE controller screen's firmware-upgrade prompts need fixing. These are the "remind" and "notify" dialogs, each offering confirm plus either ignore or exit-upgrade. They are built with button calls that the shared hint dialog builder probably no longer offers, and the per-port page list is built with a type that likely doesn't match what receives it, so the screen fails to build. Bring it back in line with the hint dialog builder's current API. Each prompt should keep its text, its non-cancelable behaviour and its button actions, and the screen should keep one page per port.

Right now there are four places in BleControllerFragment that build a HintDialog.DialogBuilder for upgrade prompts. Two are in the remind flow and two in the notify flow. Each one sets the dialog non-cancelable and sets the content from an I18nKey. It then calls setPositive with the confirm text and a confirm listener, and setNegative with either the ignore text and an ignore listener carrying versionUtils, sid and ver, or the exit-upgrade text and an exit listener. The builder I can see routes its button setup through setConfirmListener and setCancelListener, with setPositiveButton and setNegativeButton delegating to those. setPositive and setNegative are probably not defined on it anymore, and that breaks the build. The same move to setConfirmListener is already under way in the information, port and style fragments.

I'll call setConfirmListener and setCancelListener directly instead of going through an alias. Those two are the underlying methods the aliases forward to. Calling them directly keeps the fragment off whichever convenience names the builder happens to expose. The listeners here are named classes like RemindConfirmListener(this), not lambdas, so I still need to check that setConfirmListener and setCancelListener accept them as they are. If the only overload takes a (HintDialog) -> R function, these classes need to be usable in that shape. The button texts and the listener arguments stay exactly the same, so confirm still maps to the confirm listener and ignore or exit still maps to the cancel side.

There is a second problem in the page setup. tempList is built with mutableListOf<Fragment>() and filled with one fragment per port, with a count of subDevice?.portNumber ?: 0. Each page is a BleControllerPortFragment or a BleTiControllerPortFragment depending on isSupportFlow. Whatever consumes tempList probably declares an ArrayList<Fragment>, such as the pager adapter or a setter, and a MutableList won't satisfy that. I'll construct it as ArrayList<Fragment>() directly so nothing needs a cast or a copy. The element handling and the repeat loop don't change.

For edge cases, a null subDevice still gives zero pages, and that behaviour stays. The ignore listeners still receive sid and ver, so an ignored version is still recorded the same way. The rest of the dialog setup, the setCancelable(false) call and the content keys, is untouched. I should still look over the other callers of the old builder names in files I'm not touching. I should also confirm that DialogTextHelper and the other helpers work with the current builder.

A test should pin down the dialogs and the pages. For each of the four prompts, the confirm button shows BUTTON_CONFIRM_TEXT and fires the matching confirm listener. The cancel button shows BUTTON_IGNORE or BUTTON_EXIT_UPGRADE and fires the matching ignore or exit listener, with the correct sid and version for the ignore case. Each dialog can't be dismissed by back or an outside tap. The page count should equal portNumber, including zero when there is no sub-device.